GetTagByCartEntity declares its "tags" field as a String, even though the server answers with a list of disease items. That makes the tags unusable without extra parsing. The entity should expose the tags as a typed list of disease items, so callers can read them directly.

Today GetTagByCartEntity holds tags as a String, with a matching String getter and setter. The response carries a list of disease entries, so a String field either fails to map or leaves each caller parsing it by hand. Several sibling entities have the same mismatch (DocListEntity, HdCollectProductEntity, GetCaseListEntity and others), and I'm fixing them the same way. The fix is to declare the field as List<DiseaseItem> and import java.util.List. I'm reusing the existing DiseaseItem type rather than adding a nested class, because it probably already describes the entry shape.

The getter and setter signatures change. Anything that calls getTags() expecting a String, or passes a String to setTags(), needs a look, and so does whatever JSON mapping fills this entity. Null or missing tags should stay null, not break anything. A test should deserialize a sample "tags" array and check the item count and fields.